The old-login registration test walks a new user from the login screen through phone entry, SMS code and password setup to the "registered" popup, but it only checks that each step leads to the next. It never checks what the user sees along the way. A screen could lose its phone-number hint, show the wrong eye icon, or drop the popup's "登录" label, and the test would still pass. The flow should also pin these visible cues: the phone field's prompt, the eye icon before the first tap, and the popup's go-to-app button appearing together with its word.

Today the registration test in OldLoginTest types the phone into register_activity_edittext without first reading it. On RegisterAndLoginActivity it types the password straight away, and in the success popup it finds iv_goto_app and clicks it. Navigation is covered, but nothing checks what is displayed. I want one check per screen, placed right before the interaction it describes, so a failure points at the screen where the cue broke. The 12306 login test gets the same kind of hint check on its account and password fields, so the style matches.

On the register screen I read the EditText hint and compare it with "请输入手机号". I do this before typing, although the hint stays readable after text is entered anyway. For the password screen, the icon in iv_display_ctrl before any tap should be the hidden-password picture, yanjing2x, the same drawable the second tap sets again. I can check that through shadowOf(drawable).getCreatedFromResId() on the ImageView's drawable. This only works if the layout or the activity sets that drawable from a resource id, which I expect. Comparing by resource id avoids comparing bitmaps.

In the popup, the word "登录" is probably a separate TextView laid over the image button rather than part of the image. So I hold on to the iv_goto_app view and use Session.shown to find the shown "登录" text in the popup's content view. Then I assert with assertSame that both views have the same parent, meaning the word sits in the frame the button fills. I then click the same view I already hold. This needs imports for View, ImageView and assertSame. The login-by-phone await afterwards stays as it is, so the test still ends in the signed-in state.